The single-story screen has fallen behind the shared story and pager code it depends on. The base single-story fragment and its subclasses still rely on an app-specific media cache factory wrapper and a page-lookup helper, and they still set up the story pager controller the old way. The screen needs to work against the current story pager controller, the media3 cache data source factory and the current pager holder lookup. Playback progress must still reach the visible page, and story events must still reach the fragment. Otherwise single stories cannot be built or shown correctly.

Right now `BaseSingleStoryFragment` builds a `StoryPagerController` with no arguments and hooks it up through `attach(...)`. It gives each `StoryDelegate` the result of `getStoryCallbacks()`. It types its cache factory as `media.MediaCacheDataSourceFactory`. In `onProgress` it finds the visible page through the `currentPage()` extension on the pager and forwards the offset only when that page is a `ProgressListener`. The controller, delegates and helpers around it now expect different inputs, so this fragment needs to follow them.

For the cache factory I alias media3's `CacheDataSource.Factory` to the old name `MediaCacheDataSourceFactory` on import. That keeps the abstract `cacheDataSourceFactory` member and every `@Inject override` in subclasses readable without renaming them everywhere. The subclass files need the same import alias, or their override types won't match the base. Whatever Hilt module provides this factory probably has to provide `CacheDataSource.Factory` now, and I still need to check that.

For events I pass the fragment's `eventsHandler` to both `StoryDelegate`s and to the controller constructor, together with `requireContext()`. That routes everything through one handler instead of a separate callbacks object. Because the controller is lazy and first touched during view setup, `requireContext()` is safe there. I still need to confirm that `eventsHandler` is ready by the time `createMediaAdapters()` runs for the lazy `pagerAdapter`. The call to bind the controller becomes `bind(...)` with the same arguments, and it still comes before the adapter is set and navigation is bound. For progress I switch to `getCurrentHolder<Any>(viewPager)` and keep the `as? ProgressListener` cast, so pages that don't implement it still ignore the offset. I need to verify that the returned holder is the object that implements `ProgressListener`, as the old page lookup did.

`SingleEvvoDorFragment` now extends `Hilt_SingleEvvoDorFragment`, and that generated base passes `PagerBinding::inflate` instead of `ProfileStoriesBindingInflater.INSTANCE`, so the binding stays the pager layout it used before. A test should pin down three things. Progress offsets reach only a current page that is a `ProgressListener`. The controller is bound before the adapter is assigned, and calling dismiss closes the dialog. The injected cache factory is the same instance both delegates receive.